Several screens call the internal `styledText` helper with named arguments `style`, `maxLines`, `minLines`, `minScale`, `overflow` and `text`. No existing form accepts that set, so those screens do not build. They need to build and render their text the same way as the other styled text.

The existing `styledText` builds its text through `HomeElements.styledContent` and then invokes the returned content. Its parameter list probably does not match what these screens pass. I'd rather add a second form that takes exactly those names than rewrite every call site. It follows the pattern the sibling `TitleText` already uses: a line height of 4/3 of the style's font size, and a minimum height reserved for `minLines ?: maxLines ?: 1` lines. A null `text` becomes an empty string, and a null `maxLines` means a single line. The caller's modifier is applied after the `sizeIn`. `minScale` is accepted but has no effect, because the scale handed to `styledContent` is a fixed 1f and the text is never shrunk. I'll say so in the doc comment.

I still need to check that calls with only shared named arguments do not become ambiguous between the two overloads. A test should pin down the reserved minimum height for a given number of lines, the single-line default, ellipsis on overflow, and the empty rendering for null text.